Calls to the HIS web service through the SOAP helper leave TCP connections open after each request. A busy server slowly builds up sockets to the HIS until it or the HIS side starts refusing connections. Every request made by soapMethod, soapMethod2, zfSoapMethod and taskSoapMethod should close its connection once it finishes. That holds whether the call returns 200, returns another status, or throws. The visible behaviour must not change: the same response bodies, the same LogicException on failure, and an empty string from taskSoapMethod when a call fails.

Each of the four static helpers builds a fresh HttpClient with the default constructor and a PostMethod. It sets the text/xml content type, sends the body and checks the status code. On 200 it returns getResponseBodyAsString. Otherwise three of them throw LogicException, and taskSoapMethod returns "". None of them calls releaseConnection on the method. None shuts down the client's connection manager either. So the socket stays with a discarded client and stays open until the remote end or GC happens to close it. One or more lingering sockets per request adds up under load.

The connections leak for two reasons. The method is never released, and the default HttpClient constructor creates a connection manager that keeps the connection alive for reuse. Since every call throws the client away, that reuse never happens and the open socket is pure waste. I'll construct each client with new SimpleHttpConnectionManager(true). The true flag makes the manager close the connection when it is released, instead of keeping it alive. Then I'll wrap everything from executeMethod onward in try/finally and call method.releaseConnection() in the finally.

A shared, static MultiThreadedHttpConnectionManager with pooling would also work and would reuse sockets. But it changes the threading and lifecycle model of a utility that the code otherwise treats as fire-and-forget. That brings in pool sizing and shutdown concerns that the task doesn't ask for. Closing per call is the smaller, predictable fix.

The finally has to cover every exit path. On 200, getResponseBodyAsString reads the body before the return value leaves the method, and then the finally releases the connection. On non-200, the LogicException is thrown and the connection is still released. If executeMethod itself throws an IOException, releasing is still correct. taskSoapMethod's trailing return "" moves inside the try, so it too goes through the finally. The method signatures, exception messages and the per-method URLs (url1, url2, url_zf) stay as they are. Callers see no difference.

A test should check the socket count directly, not just the return values. The plan is to count ESTABLISHED entries in /proc/net/tcp and /proc/net/tcp6 whose remote port matches the port of his.url1. The port appears as four hex digits after the colon, and the state is "01". The test takes a count before it drives a couple of endpoints that hit the HIS, such as a department query and a booking plus its payment notice. Afterwards the count must be no higher than before. This only works on Linux and depends on the configured URL carrying an explicit port, because URL.getPort returns -1 otherwise. That assumption is probably fine for the test configuration, but I still need to confirm it.